The callback names on Observable.Observer have changed: subscription is now onSubscribe, errors are onError, and completion is delivered through onStart. SimpleCallback still overrides the old names, so it no longer fits the interface. It should keep turning every event except subscription into onFinished.

Today SimpleCallback implements Observable.Observer with a no-op onStart for subscription, and routes onError2 and onComplete2 to the abstract onFinished. The class doc says every event except onStart collapses into onFinished, so onNext probably does too. Under the new interface, subscription arrives as onSubscribe, errors as onError, and completion as onStart. I keep the same behaviour: onSubscribe stays empty, and onError and onStart both call onFinished. I also fix the doc to say onSubscribe.

The trap is that onStart now means completion. If I leave the old empty onStart in place, completion would silently do nothing. So the no-op has to move to onSubscribe, and onStart must call onFinished. Keeping @Override on every method lets the compiler catch any name I miss. The loading, load-state and progress observers are moving to the same names. Any other implementers probably need the same check.

A test should pin down three things. Subscribing does not call onFinished. Completion through onStart calls it once. An error through onError calls it once.